In the songbook chorus list, expanded comment sections sometimes show comments belonging to a different chorus entry. This happens when rows are recycled while scrolling and an earlier comment request finishes late. A comment row without user info can also keep the previous row's avatar and name. Each row should only ever show its own comments and author.

The comment loader builds params with targetId and a pageSize of 10, calls getChorusCommentList, and in success fills the nested recyclerView whenever it is non-null. Because the adapter recycles item views, that nested recyclerView may by then belong to a row bound to a different target. A slow response for the old target then overwrites the new row's comments and visibility. I want to tag the recyclerView with targetId under R.id.recycler_expand_comment before firing the request. In the callback I'll apply the result only if the current tag equals Integer.valueOf(targetId). That drops stale responses without trying to cancel requests, and ApiManager may not even support cancelling. A keyed tag also won't clash with any plain tag the library might set. I'm assuming targetId is an int, so the boxed Integer compares equal to the stored tag. Adding the id resource is a separate matter that still needs checking.

Separately, when a comment's userInfo is null, the comment binding leaves iv_user_img and tv_comment_user_name untouched, so recycled rows keep old data. I'll clear both in an else branch. Tests should check two things: a late response for a replaced target is ignored, and rows with null userInfo show a blank avatar and name.